The goal-page "calta za" cards, built from masterclass series fetched by tag, no longer compile against the current shape of `GoalCaltaZaUIModel`. Its constructor parameters have been renamed, and some fields are now non-null strings. The use case needs to fill the model correctly again so the cards still show the series id, title, features, image, instructor and schedule.

Today `GetGoalCaltaZaByTagUseCase` maps each series into `GoalCaltaZaUIModel` using the old parameter names: `title`, `desc`, `image`, `seriesSlotDaysList`, `seriesStartTime` and `seriesEndTime`. It also passes `it._id` and the start and end times straight through, even though they may be null. The model now expects `caltaZaTitle`, `features`, `photo`, `scheduleDays`, `startTime` and `endTime`. It also probably wants non-null strings for the id and both times. The series properties now carry `features`, `schedule`, `startTime` and `endTime` as nullable fields, so the existing fallback can stay. Each time comes from the schedule's `startsAt`/`endsAt` first, and from the plain `startTime`/`endTime` second.

I'll rename the arguments and add `orEmpty()` to `_id` and to the whole fallback expression, in parentheses, so an empty string appears only when both sources are null. The instructor-name trimming at '|' and the image fallback stay unchanged. I still need to check that other callers of the model and its UI bindings use the new names. A test should cover a series with a schedule, one with only flat times, one with neither (which should give empty strings), and a null id.